The database helper hands out its DAOs inconsistently. The book, book source, chapter and cache DAOs are captured once, when the companion first initializes, so they keep pointing at the first database even if `db` is later reassigned. The other DAOs are re-read on every access. Callers are also split between property-style and call-style access, and some already use forms the helper does not offer. Every DAO accessor should always return the current database's DAO, with one consistent access style that every caller uses. The first-run novel subscription seed should keep working.

Today the companion of DatabaseHelper has two kinds of DAO accessors. bookDao, bookSourceDao, bookChapterDao and cacheDao are plain vals. Reading them forces the lazy `instance`, which builds the Room database as soon as the companion initializes, and they hold on to that first database's DAOs. The remaining DAOs (bookmark, browsingHistory, download, folder, navWebsite, subscribeDao, subscribePreferenceDao) are getter properties that read `instance.db` on every access. Because `db` is a `var`, the first group goes stale the moment anyone swaps the database. Callers are mixed as well: MenuViewModel already calls getNavWebsite(), getBookmark() and getSubscribeDao(), while PersonalViewModel, HistoryViewModel and SubscribeHelper use property access.

I'll turn every accessor into a function of the form getXxx() that reads `instance.db` each time. Keeping the four eager vals and only documenting the staleness would leave the bug in place. Converting just those four to getter properties would fix the staleness but keep two access styles, and MenuViewModel already expects the call style. Plain functions give one uniform shape, and their names match what MenuViewModel calls. A side effect is that touching the companion no longer builds the database; that now happens only on the first getter call.

Inside the builder callback, onCreate currently refers to `subscribeDao` and `ApplicationHolder.application`. I'll switch these to getSubscribeDao() and ApplicationHolder.getApplication(). The latter is probably how ApplicationHolder exposes the application now, and I need to confirm that. The seed row for "top:novel" passes null as its fifth constructor argument. I'll pass an empty string instead, since that field is probably non-nullable. I should check what that field means so that "" is a sensible value for the novel entry. The insert still runs on TaskExecutor after creation, and it calls the getter at execution time, by which point the lazy instance exists.

Every call site has to move to the new functions. That covers PersonalViewModel, HistoryViewModel, SubscribeHelper and anything else that still uses the property names. The DAO queries those callers read as properties, such as allNavWebsite, allBookmark and allSubscribe, need to become explicit getAllXxx() calls, which probably means checking how those DAOs declare them. The cache database also names its DAO type inconsistently (CacheDao2 against CacheDao), so I'll align that to CacheDao. Other modules need a search for leftover property-style uses.

A test should reassign `db` to a fresh in-memory database and assert that getBookDao(), getCacheDao() and getSubscribeDao() all return DAOs bound to the new instance. A second test should create the database with isIntegrateNovelSDK true and check that a "top:novel" subscription exists with an empty string in that fifth field. It should also confirm that nothing is seeded when the flag is false.